When I leave a world and join another in the same session, the client still holds the biomes visited in the previous world. The first sync in the new world then wrongly shows discovery notifications (sound, chat message, title). Leaving a world should reset that client state so the first sync of the next world stays silent.

ClientBiomeData keeps the visited-biome set in a static field, visitedBiomes. On each sync it compares incoming biomes against that set to decide whether to play the pickup sound, post the chat line and show the "Biome Découvert !" title. The first sync of a world is meant to be silent. Nothing clears the static field when the player disconnects, so on the next world's first sync the old set is probably treated as a prior state, and the differences are announced. The cleanest fix is a @SubscribeEvent handler for ClientPlayerNetworkEvent.LoggingOut that replaces visitedBiomes with a fresh HashSet, so the existing first-sync path applies again.

The handler only runs if ClientBiomeData is registered on MinecraftForge.EVENT_BUS. That registration belongs in the client-only branch of BiomeTrackerMod, next to ClientInputHandler, so a dedicated server never touches it. In BiomeTrackerTest, after the desert discovery assertions, I'll post a LoggingOut event. Then I'll check that a sync walking into the_end produces nothing shown, which pins "first sync after leaving the world" as silent.